The logging helper offers several names for the same thing. `log`, `logDebug` and `debug` all write a debug-level line, and `info` and `error` duplicate `i` and `e`. Because of this, call sites across the SDK, including the install-referrer code, use a mix of names for identical behaviour. That makes it hard to see at a glance what level a message is logged at, and it invites further drift. I want one short name per level (`d`, `i`, `e`) with no aliases left. Every caller should log exactly as it does today.

Today `LogUtils` exposes `d(tag, msg)`, `i(tag, msg)` and `e(msg)`, all of which call `print` with `Log.DEBUG`, `Log.INFO` or `Log.ERROR`. Around them sit several thin wrappers. `debug(msg)` passes `TAG` to `d`, and `debug(tag, msg)`, `logDebug(tag, msg)` and `log(tag, msg)` all just call `d(tag, msg)`. `info(tag, msg)` calls `i`, and `error(msg)` and `error(tag, msg)` reach `print` at `Log.ERROR`. None of the wrappers adds any behaviour. In the install-referrer helper this shows up directly. The connection callbacks, `handleReferrerDetails` and `logReferrerForTest` use `LogUtils.log`, while `parseReferrer` uses `LogUtils.logDebug`. Both land in the same debug-level `print` under the `FQSDK_install` tag.

The problem is naming, not output. A reader cannot tell from `log` versus `logDebug` that they are the same. Each extra alias also tempts the next person to add yet another one. The fix is to keep only the Android-style short names and delete the aliases. I want `d(msg)`, `d(tag, msg)`, `i(tag, msg)`, `e(msg)` and `e(tag, msg)`. `d(msg)` is new and takes over from `debug(msg)`, calling `print(Log.DEBUG, TAG, msg)`. The two-argument `error(tag, msg)` becomes `e(tag, msg)` with the same body.

I could keep the old names as `@Deprecated` forwarders and migrate callers gradually. That would leave the confusion in the API and let new code keep using the old names. Since every wrapper is a one-line pass-through, a straight rename at each call site carries no behavioural risk. So I would rather remove them outright and let the compiler point me at every remaining use. The other direction, standardising on `log`/`info`/`error`, would mean longer names and would still need a separate name for debug versus info. The short forms already exist and already hold the real implementation.

In this file every `LogUtils.log(...)` and the one `LogUtils.logDebug(...)` become `LogUtils.d(...)` with identical tag and message arguments. The log level stays `Log.DEBUG`, as it was through the old delegation. Messages keep their text, including the Chinese ones and the parameter dumps in `parseReferrer`. The control flow around them is untouched. That includes the `finishInstall` calls, `endConnection`, and the `adFlag` handling.

Elsewhere, other call sites need the same mechanical rename: `log`, `logDebug` and `debug` to `d`, `info` to `i`, `error` to `e`. That covers places like `RetrofitUtils`, `ThirdLoginManager`, `IpUtils`, `LoginActivity`, `InitActivity`, `PayPalPresenterImpl` and `FirstLoginPresenter`, and probably more. The one-argument `debug(msg)` form is the edge case. Any caller of it needs the new `d(msg)`, not `d(tag, msg)`, so that it keeps the default `TAG`. Because the old methods disappear, any missed call site fails to build rather than silently changing. Anything outside the SDK that calls these public static methods would break too, and that still needs a look.

For verification, the main thing to pin down is that levels and tags are preserved. A debug-level message under `FQSDK_install` should still come out at `Log.DEBUG` with the same tag. `IpUtils`' region line should still log at `Log.ERROR`, and `LoginActivity`'s back-press line at `Log.INFO`. A unit test around `LogUtils` could check that `d`, `i` and `e` each reach `print` with the expected level. It should also check that the single-argument `d` and `e` use `TAG`. Beyond that, a clean build of the whole project confirms no caller still references a removed alias.